The notification list screen carries small bits of redundant code: a final copy of the type label that only mirrors an existing variable, and an input stream that is declared as null and then assigned on the next line. This noise makes the screen harder to read and maintain. The aim is a cleaner version with exactly the same behaviour, part of a wider tidy-up across screens.

Inside the loop over notifications, sType is set to "Agenda" or "News" depending on the type. It is then copied into a final sTitle, and only sTitle is used, both for tvTitle's text and inside the click listener that picks EventDetails or NewsDetails. That copy adds nothing as long as sType is effectively final, meaning it is assigned exactly once on every path through the if/else, so the anonymous listener can capture it directly. I'll drop sTitle and use sType in both places. It's worth checking that nothing reassigns sType after the branch, because that would break the capture and the code would not compile. In the background network call, inputStream is declared as null and then immediately assigned from httpResponse.getEntity().getContent(). I'll merge that into one initialized declaration and keep the null check that follows as it is.

Both edits are pure refactors. The title shown and the screen each row opens stay the same, and the EVENTID and NEWSID extras are untouched. Sibling screens get the same kind of cleanup. A test only needs to confirm that an Agenda notification still shows "Agenda" and opens EventDetails, and that a News notification still opens NewsDetails.